The billing code in the purchase package imports helper types from short, unqualified packages such as functions, jvm, lambdas, lang, collections and rx. These do not match the real Kotlin standard library and RxJava packages that the rest of the project builds against. The classes that consume purchases and query SKUs should compile against the real library types. In particular, the emitters they hold should be RxJava's single-value emitter, because each operation delivers exactly one result.

ConsumePurchase today is a Lambda implementing Function0. It holds a purchase token, the BillingManager and an emitter typed as rx.Emitter. Its imports come from packages like functions, jvm, lambdas and lang. In invoke it builds an s_2 listener from the token, the emitter and the manager, then logs the consumeAsync call. The behaviour is fine. The problem is that these imports point at package names the project's real dependencies do not provide, so the class does not line up with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, or RxJava's emitter types.

The fix is to repoint the imports and leave the logic alone. Consuming one purchase produces exactly one BillingResult<String>, so SingleEmitter fits better than a generic emitter. I update the field, the constructor parameter and the local in invoke together. The same rename has to reach InAppSkuQuery, SubsSkuQuery and SkuDetailsCallback, which pass emitters around. EmptyLists.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE in SubsSkuQuery and SkuDetailsCallback. BillingManager switches its Disposable, Function1, CollectionsKt/ArraysKt and observable operator imports in step. I also need to check that s_2's constructor and EmitterUtils.respondWith accept a SingleEmitter. If s_2 or respondWith still expect the old emitter type, the code will not compile.

I am only changing types, so the main check is that everything compiles. A test should confirm that a consume still delivers exactly one BillingResult carrying the purchase token, and that errors still reach the same emitter.